On the charts page, the Starline and Jackpot buttons both open the same generic market chart instead of their own charts, so users see the wrong results. And when the market list fails to load, the spinner keeps turning with no message. Each button should open its own game's chart, and a failed load should stop the spinner and say why.

Right now both click handlers in `ChartPageActivity` build `Constants.domain + "chart?market_id=" + 1` and put it in `SharedData.resutlChartUrl` before starting `ResultChartActivity`. Starline and jackpot therefore both land on the ordinary chart. A `starlineChartUrl` constant already exists next to `delhiChartUrl`, so I'll use it for Starline. I'll add a matching jackpot chart prefix in `Constants` rather than build the string inline again. The URL still has to be set before `startActivity`, because it travels through shared state.

In `marketListResponse`, only the success path does anything. A non-empty error, a null model or a non-success status leaves `pbar` visible forever. I'll hide `pbar` and call `SharedData.toastError` whenever the error is non-empty or the status isn't "success". A null model counts here, since its status reads as null. What `toastError` shows for an empty error string still needs a look.

Tests should check three things. Each button sets its own URL with id 1. That page serves the matching market. And when the market list request fails, the spinner goes away and the failure text is toasted.